The change-module screens no longer compile against the shared base module. The base fragment, activity and dialog classes now come from the sup_base module's impl package, and they declare the layout resource as an overridable method, not a property. These screens need to match that contract so the module builds.

ChangeOutAllFragment extends BaseFragment<FragmentLayoutCommonListBinding>, but nothing imports that name from com.melnedor.sup_base.base.impl. The fragment also supplies its layout by overriding a property, `layout`, with a getter returning R.layout.fragment_layout_common_list. The base class it should bind to probably exposes getLayout() as an abstract function, perhaps because it is declared in Java or as a Kotlin function. If so, the property override has nothing to override, and Kotlin will not let a property stand in for a function. So I add the explicit BaseFragment import and turn the override into getLayout() returning the same resource. I leave initUI, the bundle handling and viewModel.setRecycle alone.

The same change has to go out across the module. Sibling fragments, activities and dialog fragments each need the import for BaseFragment, BaseActivity or BaseDialogFragment. Adapters such as EvaluateTagAdapter and NoPayDepositAdapter move from `layout` to getLayout() too. I should still check any remaining subclass that overrides `layout`. The check that matters is that the module compiles and that this screen still inflates the common list layout.